The binding class for the main grid's player card is called PlayerBinding2. The name says nothing about which layout it binds (view_player_card), and it sits next to an unrelated PlayerBinding for the result row, so it is easy to mix the two up. Give it a name that matches its layout, and keep the mapper, view holder and tests compiling and behaving exactly as before.

PlayerBinding2 is what DataBinderMapperImpl returns for R.layout.view_player_card. PlayerViewHolder casts its incoming ViewDataBinding to it. The MainScreen test helper exposes the grid's children as a List<PlayerBinding2> through DataBindingUtil.getBinding, and LaunchExample reads the cards the same way. The "2" suffix is unclear and tells a reader nothing, while PlayerBinding is the binding for view_player_result. I'm renaming the card class to PlayerCardBinding, after its layout, and touching nothing else: no fields, no constructors, no mapping logic. I could have renamed PlayerBinding at the same time, but that widens the change and isn't needed to remove the confusion.

Everything that names the type has to move together, or the build breaks. That covers the class and its two constructors, the import and the layout branch in DataBinderMapperImpl, the field type and cast in PlayerViewHolder, and the test-side imports and type arguments in MainScreen and LaunchExample. The cast in PlayerViewHolder is a runtime check, so if the mapper and the holder disagreed, the failure would be a ClassCastException, not a compile error. Other references probably exist in files I haven't listed, and a project-wide search for PlayerBinding2 should catch them. While I'm in MainScreen I'll also rewrap its init comment, with the same wording. No new test is needed. The existing MainScreen-based tests already cover this: they inflate real cards and call getBinding with the non-null assertion, so they pin down that the mapper still hands back the renamed binding for each card.